In the cart-purchase test, the unpaid-orders result fetched from the server sits in a variable called `list2`. The name says nothing about what it holds, so the checks on order count, amount and SKU are harder to read. The variable should carry a name that says these are the unpaid orders.

The test builds an order from the cart and checks the unpaid-order screen. It then asks `getOrdersList` for "wait_pay" orders and parses the response into an `MOrderListNew`. It checks that there is one order, that its amount is "198.00", and that its first goods line has SKU1011. All of that goes through a local named `list2`. The "2" seems to set it apart from an earlier list in the method, but the reader has to guess. Renaming it to `unpaidOrders` matches the "wait_pay" query and makes each assertion read as a statement about unpaid orders.

This is a rename only. The request, the parsing and the asserted values stay exactly the same, so the test's behaviour does not change. Every use of the local within the method needs renaming too. Afterwards the test should compile and still pass unchanged.